The pickup points list composable no longer builds against the reworked pickup points view model and the packages around it. The contract now exposes its screen state and its one-shot effects as properties, not methods. The screen state type, the image loader and the lazy-list scroll helper are also reached differently. The list needs to work against this shape again, with no change in behaviour. Paging must still fire near the end of the list, Refresh effects must still be handled only while the screen is started, and images must still load.

Right now the list gets its effects from `contract.events()` and its state from `contract.state()`. It imports `PharmacyScreenState` straight from `app.pharmacies` and `ImageLoader2` from an `imageloading` package. It calls `collectLazyListState` as an extension on `lazyListState`. The view model now implements `state` and `selectionState` as overridden properties typed with `PharmacyEffect` and the `app.pharmacies` `ScreenState`, so every one of those call sites is stale. The contract's effect flow is now called `selectionState`, but it still carries the `EventWrapper<PharmacyEffect>?` values the list collects. Only the access changes.

I keep the local name `PharmacyScreenState` by importing `ScreenState` under an alias, the same way the view model does. That way nothing else in the file has to be renamed. `ImageLoader2` moves to `app.image`. I also bring in `LoadingIndicator` from the `loading` package, probably for the loading rows, though where it goes still needs a look. The scroll helper is now a plain function that takes the list state and an `onRange` lambda. The body stays the same: it checks `lastVisibleItem > totalItemsCount - 5` and skips the request when the list sits at the top, so a short first page does not trigger loading by itself.

The effect collection keeps its `repeatOnLifecycle` gate on STARTED. A test should check three things. Scrolling within four items of the end sends `PharmacyEvent.LoadMore`. A first page that fits without scrolling sends nothing. A Refresh effect emitted while the owner is stopped is not acted on until the owner reaches STARTED again.